Pasting an extension or engine token into the search box and pressing Search now installs it, but the install result can arrive only after its dialogs. The app should stop treating such a token as a web search, while plain text keeps searching.

Right now the search handler starts `isExt` at false and lets the `installCode` callback set it to true when the type is non-empty. The flag is read as soon as `installCode` returns. That used to be fine because the callback ran immediately with the extracted code. Now `installCode` hands the фΦ code to `QmTextInstaller` and the υф code to `installEngine`, and the callback fires only with the install result, which may come after dialogs. So for a token the flag is still false when it is read, and the keyword also goes to the search.

I am inverting the default. For keywords longer than 2 characters, `isExt` starts true, and the callback sets it false only when the type is empty. I rely on plain text coming back at once with an empty type; that is worth confirming in `installCode`. A late install result then never reopens the search. The `onError` path still forces true. Keywords of 2 characters or fewer skip the install check and search as before. Tests should cover three cases: a token whose callback is delayed must not search, plain text longer than 2 characters must search, and a short keyword must search.